When the server can't be reached, or answers with something unusable, tapping the activity tab opens a loading dialog that never closes. The user is stuck behind a spinner with no sign that anything failed. The same happens when the user-info request fails. Whatever the outcome of the request, the dialog should close and the failure should be reported. On the promo page, tapping any link should show the promo page alone. Today the WebView also goes on to load the tapped address, so it can end up on some other page.

In ActivityPageFragment, the activity-list callback sends REFRESH_COMPLETE, delayed by 1000 ms, only on the success path. If parsing throws, the catch block just prints the stack trace. If the response fails the success check, there is no else branch at all. Either way no message reaches the handler, so whatever closes the loading dialog never runs. The user-info callback has the same shape: a failed or unusable response never sends USERINFO_FAIL. I still need to confirm which handler case actually dismisses the dialog. Probably it is the REFRESH_COMPLETE or ACTIVITY_LIST_FAILED handling.

The fix is to send ACTIVITY_LIST_FAILED and REFRESH_COMPLETE from both the catch block and a new else branch. I'll use the same 1000 ms delay as the success path so the timing is the same in every case. The user-info callback gets USERINFO_FAIL in both places. I could dismiss the dialog directly in a finally block instead, but the callback probably runs off the UI thread. The handler messages already exist to move this work onto the main thread and to show the failure, so reusing them keeps one way out for every result.

In RegHuoDongActivity, shouldOverrideUrlLoading calls loadUrl with the promo address and then returns the result of super. The default WebViewClient returns false there, which tells the WebView to go ahead and load the tapped URL too. The two loads then race. Returning true says the app has handled the navigation, so only the promo page loads. Dropping the override would let links wander off the promo page, which is not what we want.

The test setup needs to keep the LocalServer instance so a test can set its down flag. I should check that this switch exists. The network call probably finishes on a background thread, so the dialog test first confirms the latest dialog is showing. It then idles the main looper in 250 ms steps with short real sleeps, up to 60 times, and asserts the dialog has closed. The promo test builds RegHuoDongActivity and takes the WebView from the content view. It asserts that shouldOverrideUrlLoading returns true for an unrelated link and that the last loaded URL is the promo address.